Error and validation messages across the app's fragments are shown through `UIHelper.showSnackBar` with a bare `0` as the duration. Nobody reading these calls can tell how long the message is meant to stay up, or whether `0` was intended at all. This fragment has more than two dozen such calls: failed requests, invalid Friday/Saturday dates, missing fields, missing attachments and the terms warning. I want every one of them to state its duration by the Snackbar library's own name, so that the intent is obvious. What users see should stay as it is now.

Every message in this fragment goes through `UIHelper.showSnackBar(coordinatorLayout, text, 0, null, null)`. That covers the image-upload callbacks that call `resetImageData(type)`, the date pickers that clear `tv_date_of_discontinue` on a Friday or Saturday, the submit validation that checks the reading fields, the attachment strings, the IBAN and the `terms` flag, and the retrofit `failure` handlers. The literal `0` is the duration. It is a magic number. A reader has to know Snackbar's constants to guess whether it means short, long or something else.

The cause is only readability. Snackbar defines named duration constants, and `LENGTH_LONG` is the one whose value I believe is `0`. Passing `Snackbar.LENGTH_LONG` instead of the literal should leave runtime behaviour unchanged while making the intent explicit. I still need to look at `UIHelper.showSnackBar` to confirm it hands the int straight to `Snackbar.make` and does not treat `0` specially. If it remapped `0`, this would not be a pure rename and I would have to rethink it.

I could change the helper instead. One option is an overload without a duration argument; another is to have the helper default to long. That would touch every caller anyway and would hide the duration at the call site, which is the opposite of what I want. Defining a local constant in `UIHelper` would add a second name for something the library already names. Using `Snackbar.LENGTH_LONG` directly at each call keeps the calls self-describing and needs nothing new.

This file does not import `Snackbar` yet; it only has `CoordinatorLayout` from the design package. So it needs `android.support.design.widget.Snackbar` added alongside the other support imports. The same replacement applies in the other fragments that use the same pattern: `EServicesFragment`, `CertificatePaymentWebView`, `WorkflowPermissionIndividual`, `WorkflowOvertimeFragment`, `EmployeeDirectoryFurtherDetailFragment`, `EmployeeQatariFragmentNew` and more. Each one needs the import unless it already has it; `EmployeeQatariFragmentNew` probably does, but I should check so the build does not break. Some calls use `getResources().getString(...)` or odd spacing inside the parentheses. I am only replacing the argument and leaving the surrounding code alone.

The edge cases are mostly about not changing anything else. The `getDockActivity() != null && isAdded()` guards stay where they are. So does the ordering of `loadingFinished()`, `resetData()` and `changeAccessOfSubmitButton(...)` relative to the snackbar. The `return` statements after validation failures stay as well. A few calls are written `0,null,null` without spaces, and a search for the spaced pattern alone would miss them. I also have to make sure no call that really meant a different duration gets swept up. In this file every call currently passes `0`, so they all become `LENGTH_LONG`. The `imageString... == ""` reference comparisons are near these calls but are not part of this change.

For testing, the useful assertion is that the duration reaching Snackbar is `Snackbar.LENGTH_LONG`. For example, a Robolectric or instrumented test could trigger a validation failure such as an empty `tv_date_of_discontinue` on submit. It would then check that the shown snackbar has the `fillall` text and a long duration. A second case should drive a retrofit `failure` and expect the `requestunsuccess` text with the same duration. A successful compile of every touched fragment is the other check, because a missing import is the most likely way this goes wrong.